The emulator test runner always gives the game resource streams that fill each read and skip request completely. A real phone may return fewer bytes per call, and any loader that assumes a full read would break there but pass every test. Tests need a way to make the game's resource streams return short reads and skips, so a test can show the game loads its texts, fonts and images the same either way.

The runner's class loader overrides getResourceAsStream and wraps whatever the parent finds in a MIDletResourceInputStream, or returns null when nothing is found. Every read(byte[], int, int) and skip then probably gets as much as it asks for. So any game code that calls read or skip once and trusts the count, rather than looping, never fails under test. I want a switch a test can flip, kept off by default so existing tests behave as before. It is a public static volatile boolean, because the game may load on another thread than the test. While it is set, new streams are wrapped in a FilterInputStream that caps each read at 64 bytes and each skip at 64.

The cap goes over the MIDletResourceInputStream, not under it, so the game itself sees the short counts. The single-byte read() needs no cap. The switch is read once, when the stream is made, so a stream opened before it is turned off keeps its behaviour. StartTest should record the text table, the font advances and the menu background's size. It then restarts with short reads on, resets the flag in a finally, and asserts the same values. Any loader that trusts a single read should then show up as a difference. The loaders that need fixing live in other files.